Code throughout the app reaches the shared dependency holder, AppComponentHolder, in several different ways: `instance`, `getInstance()`, `Companion.getInstance()`, `get()`, and static-style `getAppComponent()`. Each caller depends on whichever accessor it happened to use, which makes the holder hard to change and the call sites confusing. The holder should have a single, consistent way to reach the app component (and the user component) from both Java and Kotlin. Every existing caller, including the location helper, should use it. Behaviour must stay the same: location permission checks, broadcasts and distance formatting should work as before.

In this Java class every use of the app context goes through `AppComponentHolder.instance.getAppComponent().getContext()`. That pattern appears when building the GoogleApiClient, in both permission checks inside `hasLocationPermission`, in the LocalBroadcastManager call that sends the location broadcast, and in the two string lookups of the distance formatter. The holder is being reshaped into a single Kotlin singleton with an `appComponent` property. `AppComponent.getContext()` is also becoming a `val context`. Once that happens, the `instance` field stops existing and every one of these lines fails to compile.

From Java, a Kotlin `object` is reached through its `INSTANCE` field. The `appComponent` property shows up as `getAppComponent()`, and the `context` val still shows up as `getContext()`. So each call here becomes `AppComponentHolder.INSTANCE.getAppComponent().getContext()`, and the rest of the chain stays as it is. The old Kotlin call sites in App hint at another route: annotate the holder's members with `@JvmStatic` so Java could call `AppComponentHolder.getAppComponent()` directly. I'd rather not add annotations only to make Java look nicer. `INSTANCE` is the standard way Java reaches a Kotlin object, and it keeps Java and Kotlin callers pointing at the same single property. Kotlin callers simply write `AppComponentHolder.appComponent.context`.

Nothing else in the file should move. The distance formatter still uses kilometres when `meters > 1000` and metres otherwise, with the same string resources. The permission check still requires both fine and coarse location. The pending-broadcast path is untouched. One thing needs a look: `hasLocationPermission` is static and may be called early. App calls `AppComponentHolder.init(this)` during startup, so the holder needs to be initialised before any of these paths run, just as it does now.

This is a project-wide rename, so the other callers move in the same step. AppUtils and NotificationRequestBody switch to `INSTANCE`. Kotlin classes such as App, MapViewModel, HostNavigator, BridgeStatusViewModel, VoucherListViewModel and LoginViewModel switch to `appComponent` or `userComponent`. Where `isLoggedIn` becomes a property, Kotlin call sites drop the parentheses. The main check is that the project compiles. Beyond that, a test should pin down that distance formatting and the permission check behave the same with the holder initialised.